A bound user's services are saved as JSON, and reading them back fails whenever a service carries an activation method. Gson cannot build the abstract ActivationMethod type, so stored users with URL-activated services cannot be restored. They should load again, with the method restored as the URL kind.

Today JsonXmlHelper.newBuilder returns a plain GsonBuilder, so every Gson built from it has no idea how to turn a JSON object into an ActivationMethod. That is the declared field type on the service pieces, and it is probably abstract. Writing works, because Gson serialises the runtime subclass's fields. Reading fails because Gson cannot pick a concrete class. The JSON stored for users in boundusers.services also carries no type tag.

URL is the only activation method type, so I'll register a JsonDeserializer for ActivationMethod on the builder. It hands the element to context.deserialize as UrlActivationMethod. A type-tagged adapter would need a discriminator in the stored JSON, and rows already saved don't have one.

Every caller of newBuilder picks this up, so it covers all reads. If another subclass appears later, this has to change. A test should round-trip a user whose service has a URL activation method and check that it comes back as a UrlActivationMethod with its fields intact.